The 期现关联 period-linkage tests only check view-model data, such as the linked trade's customer name, TA short name and account. Nothing checks what the screen actually shows. A row could drop some of its cells, or its cells could be shifted away from the column titles, and every test would still pass. I want a test that opens the period documents screen with real data and confirms two things: each row shows all of its cells, and those cells start directly under the header's first title. That way a misaligned or truncated table is caught.

The existing tests log in with Session.login, drive PeriodAssociatedViewModel, FillSingleConnectionViewModel and the related models, and use AppHost.await to wait for asynchronous loads before asserting on the values. That proves the data is right, but it never inflates PeriodDocumentsUI. Header alignment and cell rendering live entirely in the view layer, so they are untested. I want coverage at the level a user would notice: rows that line up with the titles and show every column.

Under RobolectricTestRunner the lightest host is a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(). I give it a fresh PeriodAssociatedViewModel, construct PeriodDocumentsUI(activity, model), and set the UI's root as the content view. Espresso or a dedicated test activity would be heavier, and neither is needed to read view positions. Loading is asynchronous, so I wait with AppHost.await until the content adapter has items and its view-holder cache is non-empty, with a 15000 ms limit, and assert that this succeeds. The holders only exist after the RecyclerView binds, so an empty cache means nothing has been laid out yet. After that I wait a further 300 ms with an always-false condition so a layout pass can settle before I read positions. Without this, getLocationOnScreen could return stale zeros.

For the checks, I compare the on-screen x coordinate of ui.horScrollview with that of the first cached row's inner RecyclerView, R.id.rv_item_right. If the two differ, the cells are not starting under the first title. I also compare that RecyclerView's child count with the size of getCells() on the first entry in model.getPeriodAssociationDataList(). That pins down that the row lays out every cell rather than only the ones that happen to fit. One limit is that a child count only covers views actually attached. If the inner list ever recycles off-screen cells in Robolectric's default window, this assertion needs another look.

Only this test class changes. It needs imports for View, AppCompatActivity, RecyclerView, R, PeriodDocumentsUI and Robolectric. It also relies on getContentAdapter(), getViewHolderCacheList() and horScrollview being reachable from the test. I still need to confirm those accessors are visible from this package before relying on them.